Device info loaded back from the local database shows a minutes value that is 60 times too large. The stored record-duration figure is in seconds, but it is reported as minutes. Reading a saved device should give the correct minute count, matching what the device reported.

When a device is saved, the work_day column is filled from deviceInfo.getCanRecordSeconds(), so the stored value is in seconds. In queryDeviceInfo, rs.getInt("work_day") goes straight into setMinutes with no conversion. Any caller that shows or computes with minutes is therefore off by a factor of 60. The nearby comment also notes that old-format readers put the same column into work days, so the column already carries mixed meanings.

The smallest fix is to divide by 60 on read. The alternative is to store minutes on write, but that would change the meaning of rows already in the database and could break those old-format readers, so I leave the stored value as is. Integer division truncates, which should be acceptable for a minutes field; a value under 60 seconds reads as 0. I'll update both comments to say the column holds seconds. A test should save a device with a known seconds value, for example 3600, and check that queryDeviceInfo returns 60 minutes.